The data-binding classes compare variable and field ids against cryptic constants of `y9`, such as `y9.t1`, `y9.a`, `y9.W` and `y9.r0`. Nothing in those names says which binding variable each one means, so it is hard to check `setVariable` and the change handlers. The ids should be referred to by readable names like `viewModel`, `_all`, `data` and `searchItem`, with behaviour left exactly as it is.

In `FreeDataLayoutBinding`, `setViewModel` marks bit 0x2 dirty and calls `notifyPropertyChanged(y9.t1)`. `setVariable` accepts a `BaseFreeInternetViewModel` only when the id equals `y9.t1`. `onChangeCheckedData` sets bit 0x1 only when the field id equals `y9.a`. Judging from the calls around them, `t1` is the view-model variable and `a` is the whole-value id. The names themselves say neither, and the same pattern recurs across many binding classes, including the `y9.W` and `y9.r0` ids elsewhere. I want to reach these ids through a holder whose field names match the binding variables: `viewModel`, `_all`, `data` and `searchItem`. That holder is `ChinaUiBindingIds`, in the same package, and I use it instead of renaming at each call site.

The key constraint is that each new name must resolve to the same int as the old one. If it does not, `setVariable` silently returns false, or a LiveData change stops setting its dirty bit. How the holder gets those values still needs a look. Every other binding class that imports `y9` has to switch over too, including the other files that still use it and any comments that mention `y9.a`. A test should set the view model through `setVariable` with the new id and expect true. It should also fire a whole-value change and check that the rebind happens.